The map fragments that show a company, line or goods avatar with Glide cast `mActivity` to `Activity` before every call. The cast adds noise and an unneeded `android.app.Activity` import. Avatars should load exactly as before without it.

Each map fragment loads the avatar through the same `Glide.with((Activity) mActivity)` call, though the goods fragments use `R.mipmap.default1` instead of `R.mipmap.head`. In CompanyMapFragment, `Glide.with((Activity) mActivity)` loads `BaseUrl.BASEIMGURL` plus the header path into the image view, with no animation and `R.mipmap.head` as both placeholder and error image. The only reason for `android.app.Activity` in the imports is that cast. `mActivity` comes from the base fragment. Its declared type is probably already an Activity subtype, which makes the cast redundant. The cast may also push Glide onto its plain-Activity overload when a more specific one could bind to the host's lifecycle. I still need to confirm that declared type in BaseMapFragment and BaseHomeLocationFragment.

The fix is to pass `mActivity` directly and drop the import. Writing a wrapper instead would only hide the same call. The load chain, the URL building, the `TextUtils.isEmpty` guard on the header and the placeholder and error images all stay as they are. Dropping the cast does not change how a null or detached `mActivity` behaves, so I am not taking that on here. The same pattern appears in GoodsMapFragment, LineMapFragment and the three Home*MapFragment classes, and other files may need the same treatment. A test should check that tapping a marker still shows the avatar, or the fallback image when the load fails.